When an education experience is viewed from a cadre-file snapshot, its certificate panels are filled from every certificate id saved in the snapshot, whichever experience that certificate belongs to. If the snapshot holds two education records, one record's view can show the other record's certificate, for example a number of another type. Each record should show only the snapshot certificates that belong to it. A type with no matching certificate should show empty. The current behaviour shows wrong archived data to whoever reads the snapshot.

In snapshot mode the certificate lookup in EducationExpEditPlugin collects the entityFid values of the snapshot's hrpi_pereduexpcert rows. It then loads hrpi_pereduexpcert with only an id "in" filter. The comment there even notes that pereduexpId is not used in that branch. As long as a snapshot holds one education record this works. With two records, the certificates of both are loaded and mapped by type, so record 100 ends up showing record 101's type-1020 certificate.

I want to keep taking certificates from the snapshot ids, not from the current link. That is the point of snapshot mode. I also want to limit them to this record. The certificate's pereduexp field points at a business-object id, not at the snapshot's fid. So I look up this record's row in the snapshot's hrpi_pereduexp list by matching entityFid to pereduexpId and take its entityFBoid. If no row matches, or the list is missing, I fall back to pereduexpId itself. I add a second QFilter on pereduexp equal to that boid. Filtering on pereduexpId directly would be wrong wherever fid and boid differ.

The test should build a snapshot with two education records, 100 and 101. Record 101 gets its own certificate 202 of type 1020, and both certificates sit in the snapshot. When record 100 is viewed, type 1010 should still show GX9 with attachment a1. The advconap_1020 panel should stay visible but have an empty number_1020, not XW8. The add-certificate button should stay hidden. I will update the test comment to say that type 1020 shows empty rather than the other record's certificate.